The recipe browser has several faults around personal recipes and around reopening the screen. A personal recipe whose id contains a character like '+' breaks the browser when it opens. Recipes that name an unknown item appear as rows with air in them when they should be hidden. Going to Create Mix and coming back, or resizing the window, clears the search box, but the list stays filtered by the old text. When recipes are removed while a later page is open, the browser can stay stuck on a page that no longer exists. All of these should behave correctly.

In the browser, personal recipes are turned into RecipeHolders by building a ResourceLocation under the command_alchemy_personal namespace. The path is only the lowercased command id. A command id may contain '+', and that is not a legal path character, so fromNamespaceAndPath probably throws and the screen fails to open. I'll lowercase the id and then replace every character outside [a-z0-9/._-] with '_'. Rejecting such ids at the command would also work, but recipes already saved with '+' would still break the browser. The synthetic id only has to avoid colliding with datapack ids and sort in a stable way, so the mapping does not need to be reversible.

The unknown-item check is wrong as written. BuiltInRegistries.ITEM.get answers an unknown id with air, not null, so the null checks never fire and a partial row with air in it gets through. I'll compare against Items.AIR for both ingredients and the result. The same null check appears in CreateMixScreen's fallback matching, so it needs the same fix there. The store loader has a related problem: one malformed entry currently discards the owner's whole file. Each entry should be wrapped in its own try so that only the bad entry is skipped.

init runs again on resize and when returning from Create Mix. loadRecipes filters with the current searchBox text before the box is rebuilt, and the new EditBox starts out empty. The list and the box then disagree. The new box should take the old box's value when one exists, and stay empty on the first init. I'll set the value before setResponder is attached so no extra filter pass is triggered. After loadRecipes applies the filter, currentPage can be past the end if the list got shorter, so I'll clamp it to totalPages() - 1. I need to check that totalPages never returns 0, because that would make the page -1 on an empty list.

For tests: create recipes with '+' in their ids and check that the browser opens. Search, go to Create Mix and back, and check that the filtered results and their count still show. Then, on page 2, remove the recipes and check that it shows "Page 1 / 1". In the command test, add a broken entry to the JSON file and check that the other recipes still load.